ToastUtil's lazy setup can be seen half-finished by another thread. The "initialized" flag is set before the Toast and main-thread Handler exist, so a caller may skip setup and get nulls. Any thread showing a toast should find both ready.

Today init() is synchronized, and it flips ToastUtil.initialized to true before it creates the Toast with Toast.makeText and the Handler on the main Looper. The flag is a plain static boolean, not volatile. Code that reads the flag without taking the lock can therefore see true while toast or mainHandler is still null, or see stale values. I have not checked the callers yet. I expect some check the flag before calling init(), which would open exactly this window.

The fix is to make the flag volatile and set it as the last step inside init(). A reader that sees true is then guaranteed to also see the Toast and the Handler. A second benefit is that if makeText throws, the flag stays false and a later call retries. Making every accessor synchronized would also work, but it costs more on each toast. A test could call the public entry points from a background thread and assert that no null is hit.